The action-layout binding classes are written against unclear short names for the data-binding base (`k_2`, `l0`, `j0`, `p0`, `a0`, `h0`, `n0`), so they don't line up with the standard androidx `ViewDataBinding` API and are hard to read or maintain. `ActionBinding` should use the real base class and its lifecycle methods, and it should answer variable-setting calls properly for a layout that has no variables.

Right now `ActionBinding` maps its four view slots through `k_2.l0(view, 4, null, VIEW_IDS)`. The constructor calls `j0()`, which sets `dirtyFlags` to 1 and calls `p0()`. The overrides are `a0`, `h0` and `n0`, and their names say nothing. I'm mapping them to the real `ViewDataBinding` contract. The constructor goes through `mapBindings(null, view, 4, null, VIEW_IDS)`, `j0` becomes `invalidateAll`, `p0` becomes `requestRebind`, `a0` becomes `executeBindings` and `h0` becomes `hasPendingBindings`. `n0` becomes `onFieldChange`, and its parameter order changes from (localFieldId, index, obj) to (localFieldId, obj, index). That order probably has to match the base signature, or the `@Override` won't compile. The behaviour stays as it is: executeBindings only clears the flags, onFieldChange returns false, and the view tag id 2131362067 is still set.

The real base likely declares `setVariable` as abstract, and this class has none, so I'm adding one. The layout has no variables, so it returns false for every id. `LottieActionImplBinding` is the one with a model variable (id 7), and only there does setVariable return true. The other binding classes move the same way: the super call comes before their locals, through a private constructor taking the bindings array, and `ActionBindingBase` probably has to extend `ViewDataBinding` too, which I still need to check. A test should pin down three things: inflating the layout gives a binding tagged on the root, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for any id.